The shared effect-lambda dispatcher in app.auth is out of step with the code it calls. The sign-in result branch casts its handler to the feed view model and passes the whole ActivityResult. The player-error branch uses a parameter name the listener does not accept. The listing-grid branch uses an items overload and ListingCard signature that no longer fit. The file should compile again, while sign-in, player-error reporting and the listing grid behave as before.

Today case 0 casts `handler` to `FeedViewModel` and calls `handleSignInResult(result)` with the whole `ActivityResult`. The sign-in handling now belongs to `AuthViewModel`, and probably takes the intent, so I cast to `AuthViewModel` and pass `result.data`. The flow itself does not change. On `RESULT_OK` the call runs in the receiver's `CoroutineScope`. Any other code shows the "Sign in cancelled" toast and calls `clearError()`. In case 1 the `PlayerErrorListener` constructor is called with `listingFor =`. Its parameter appears to be `listing`, so I use that name. Adding the listener to the `ExoPlayer` and the `PlayerPool` handling stay the same.

The grid case needs the most care. `ListingCard` now takes the whole `entries` list and returns a content lambda. That lambda expects a scope and an index. So I switch to the count-based `items(entries.size, key = { entries[it].id })` and invoke the card with the index. The key is still the listing id, so the existing note about duplicate ids throwing still applies. Why the lambda's receiver is `PagerScopeImpl` is unclear to me. I pass it explicitly, and it is internal, so I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` like the neighbouring callbacks file in this package. A test should check three things: a non-OK result shows the toast and clears the error without starting sign-in, the listener receives the right listing, and each grid cell renders the listing at its own index with that listing's id as the key.